The notice screen (YSNoticeActivity) looks up its views through ViewIds from app.res.view.ids, while its layout comes from R.layout.activity_ys_notice. The close button, publish button, notice list, refresh layout and empty-state text therefore depend on a separate ID holder instead of the app's own generated resources. Other screens, such as the honor list, password manager and new-friend list, have the same split. I want these screens to reference views through the same R class that supplies their layouts, so each ID and its layout come from one source. Behaviour must stay exactly as it is.

Right now YSNoticeActivity calls setContentView(R.layout.activity_ys_notice) and then reads every view through ViewIds constants: notice_close, publish_notice, notice_list, notice_refresh_layout and no_notice_data. The callback class that handles history results does the same thing through activity.findViewById, both in onSuccess and in finishLoading. So the layout comes from com.rose.lily.R and the IDs come from app.res.view.ids.ViewIds. That split only works while ViewIds happens to mirror the generated IDs. I can't tell from here how ViewIds is defined, so it still needs a look. Either way it is a second source of truth for the IDs in a layout that R already describes.

The fix is to read every ID from R.id, since R is already imported for the layout, and then drop the ViewIds import. I thought about keeping ViewIds and just checking that its values match. That leaves the indirection in place, and other activities would keep drifting on their own. The sibling screens are being moved the same way: HonorListActivity and ManagePasswordSelectorActivity switch from ViewIds to R.id, and NewFriendActivity switches from its module-local Ids and LayoutResources to com.rose.lily.R. Using R everywhere is the consistent choice. It also means that a typo in an ID name fails at compile time against the real resources.

Nothing about behaviour should change. Pull-to-refresh still turns load-more back on and then calls getHistoryData(false). A non-load-more success still clears notices, resets page to array.next when it is zero or more (otherwise 0), and shows either the list or the no-data text depending on whether the list is empty or null. Load-more still stops the spinner. When array is null it leaves load-more as it was. When next is zero or more and count is above zero it appends the page and keeps load-more on; otherwise it turns load-more off. finishLoading still picks finishLoadMore or finishRefresh based on isLoadMore. I am only swapping the ID expressions, so all of this stays intact.

There is one edge case to check. Each of these IDs has to actually exist in activity_ys_notice with the matching view type: AppCompatImageView for notice_close, AppCompatTextView for publish_notice and no_notice_data, RecyclerView for notice_list, and RefreshView for notice_refresh_layout. If ViewIds was pointing at differently named entries, R.id would fail to compile or return null at runtime. Also, the callback uses activity.findViewById after the request returns, so if the activity is already gone the lookup behaves exactly as before. This change does not address that.

Beyond this file, the other activities that used ViewIds or module Ids are being updated in the same pass. Once nothing refers to ViewIds any more, it can probably be removed, but I'll search the project first before deleting anything. NewFriendActivity lives in the immodule package but now imports com.rose.lily.R, so that module has to be able to see those resources. The build will confirm whether it can.

For tests, an instrumented test that launches this screen should confirm each view resolves to a non-null instance of the expected type. It should also cover the data paths: a non-empty first page hides the empty text and shows the list, an empty or null first page does the reverse, and a load-more response with a negative next or a zero count disables load-more until the next pull-to-refresh turns it back on.